In the inspection log list, an entry whose operate type is neither rectification (2) nor re-examination (3, 4) can show the date and content labels left over from whatever entry its recycled row showed before. Such entries should show no labels at all, so rows never show another entry's captions.

In onBindViewHolder, the when on log.operateType sets textDateName and textContentName only for type 2 and for types 3 and 4. Any other type falls through and leaves both TextViews untouched. The comment there even says they stay as the holder already had them. Because RecyclerView recycles holders, a row that last showed a rectification keeps "rectification date" and its request caption when rebound to, say, a type 1 entry. That is wrong data on screen, not just a blank.

The fix is an else branch that clears both labels to null, so every bind sets them explicitly. I considered hiding the views instead, but that would mean restoring visibility in the other branches. Clearing the text is the smaller change, and I'll update the comment to match. The test should take a holder bound to a rectification entry, rebind it to a type 1 entry, and check that its label reads empty.